The follow-up screen shown after sign-in is still wired to the old app component and the old injector interface. The other authentication screens are moving to the neighbor component and the standard Android injector contract. Its injector also fills a set of fields, such as a tracker, a navigator and an event tracker, that no longer match what the follow-up fragment needs, which is an auth repository, an app coordinator, a preference store and a URL helper. The screen should get exactly those dependencies from the same component as its sibling screens, so the whole auth flow resolves from one graph.

Right now AuthFollowUpMembersInjector implements injection.Injector and holds an AppComponent. Its inject casts the argument to AuthFollowUpFragment and then assigns eight fields. These are tracker (from appCoordinatorProvider), logger, factory, navigator, preferences, sessionManager, userRepository and eventTracker (from analyticsClientProvider). The local aliases appComponent, appComponent2 and appComponent3 add nothing. The name pairings are confusing: a field called tracker receives the coordinator. The sibling injectors for create-account, email login and provider selection are being moved to AndroidInjector over DaggerNeighborAppComponent, so this one should follow the same shape and not stay on a separate interface.

I'll keep the class a thin, hand-written injector, in line with its siblings, and not fold it into some shared helper. It takes the component in its constructor, casts first, and then does one get() per field in written order. The new set of fields is authRepository, logger, factory, appCoordinator, sessionManager, store (from userPreferences), userRepository and neighborURLHelper (from urlBuilder). The navigator and eventTracker assignments go away. The cast comes before any provider is touched, so a wrong argument fails without side effects. If a provider throws partway through, the earlier fields stay set and the later ones stay unassigned. That is the same behaviour as before.

The fragment's field declarations probably need to be renamed and retyped to match. The binding that constructs this injector also has to pass the new component. Both still need a look. A test should inject a fragment using a component whose providers are stubbed. It should assert that each field holds its provider's result, with store coming from userPreferences and neighborURLHelper from urlBuilder. It should also check that a second inject queries every provider again.